The view-injector classes for the list adapters and activities bind their views by calling `finder.a(...)` on the ButterKnife Finder. That method name says nothing about what the call does. The binding code should call a clearly named required-view lookup instead, so the injectors are readable and match the Finder API the rest of the app expects.

The `JiaXiJuanListAdapter.ViewHolder` injector assigns four TextViews: `beginTime`, `awardflag`, `awardtype` and `id`. Each comes from `finder.a(source, R.id..., "field '...'")`. The name `a` is unclear, yet the calls clearly pass a source, a view id and a field description, which is how a required-view lookup is used. The same pattern appears in sibling injectors: `WithDrawrListAdapter`, `SiteNoticeListAdapter`, `MoneyFlowWaterListAdapter`, `NuJiHuaListAdapter`, `MoreSetupActivity` and `WithdrawalActivity`. So I am renaming the call to `findRequiredView` everywhere, not fixing one file.

The arguments, the casts and the field-description strings stay the same. Only the method name changes, so the binding behaviour should not change. I still need to check that `ButterKnife.Finder` really exposes `findRequiredView` with this signature, and that no injector still calls `a`. A test should confirm that each view holder's fields are bound to the expected ids after injection.